The profile request object in the person-center network helper stores its data in fields whose names don't match their contents. `gender` holds the city id, `province` the sex, `city` the birthday, `signature` the head portrait, `nickname` the role, `school` the child's birthday and `phone` the invite code. Every screen that fills it needs a comment explaining the mapping, and it is easy to put a value in the wrong slot. The fields should be named for what they carry. The keys and values sent to the server, and the parcel contents, must stay exactly the same.

Today `setUserInfoData` declares `name`, `gender`, `province`, `city`, `signature`, `nickname`, `grade`, `school`, `className`, `avatarFile` and `phone`. The profile upload pairs these keys with these fields:

- "role" with `nickname`
- "city_id" with `gender`
- "child_birthday" with `school`
- "sex" with `province`
- "age" with `city`
- "head_portrait" with `signature`
- "invite_code" with `phone`

The edit request does the same for "name", "city_id", "sex", "birthday" and "child_birthday". Apart from the request key lists, the record of which field means what is the comments in the two fragments. The cause is plain: the class's field names don't match the data these requests send.

The code itself suggests a cheaper fix, which is to leave the fields alone and write better comments. That keeps the trap in place, so I'd rather rename. I'll use the meaning the requests already give each slot: `cityId`, `sex`, `birthday`, `headPortrait`, `role`, `childBirthday` and `inviteCode`. `name`, `grade`, `className` and `avatarFile` keep their names. The wire keys must not change, including "age", which still receives the birthday value. Only the Java side gets clearer; the server contract stays the same.

The parcel needs care. `writeToParcel` and `createFromParcel` must keep the same order. After `name` come the five renamed fields, then `grade`, `className`, `childBirthday` in the slot `school` had, and `avatarFile`. I'll rename in place without reordering so both sides stay symmetric. `phone` was never written to the parcel, and `inviteCode` isn't either. That existing gap still needs a separate look rather than being folded into a rename.

Every caller has to follow:

- `LoginCompleteInfoFragment`: the bundle-map path, `fillUserInfo`, `bindViews` and the city assignment.
- `CityLocateRunnable`, which sets the city id after locating.
- `PersonEditInfoFragment`: its setup, the located-city path, the chooser result, and the `saveUserInfo` empty-city check, which now tests `cityId`.

The comments that explain the old reuse should be rewritten to describe what is sent. The parcel creator for the user object is renamed in step with this. Any other readers of these fields would fail to compile, which probably catches the rest.

A test should do two things. First, round-trip a `setUserInfoData` through a Parcel and check that every parcelled field comes back in its own slot. Second, check that both request builders pass `RequestSigner.buildDigest` the same key/value pairs as before, e.g. "city_id" with the city id and "age" with the birthday.